After tapping "go to top" in the flip view, paging down no longer loads the following stories one batch at a time, and doing it a second time breaks further. Going to the top should restart cleanly from the first page, so forward paging keeps working.

Right now the go-to-top handler throws the list away and builds a fresh ArrayList, then asks for page PAGE_No, which is -1. That request is probably invalid. pageNo, prevPageIndex and numberOfPages are left at their old values, and refresh and backward paging fill MainActivity.storyList, not this private list. The adapter is only built when the static verticlePagerAdapter is null, so a pager that has lost its adapter never gets one back. Each startFlipView call also adds another PageListener without removing the old one, so one page change fires several loads.

My fix is to set PAGE_No to 1, clear and reuse MainActivity.storyList, and reset the paging counters, including numberOfPages on refresh. The adapter check should look at verticalViewPager.getAdapter() instead, and the old listener should be removed before the new one is added. The test should check that paging to 9 grows the count to 20, both before and after going to the top again, and that page -1 is never requested.